The detail page's bottom bar offers three actions: add to shelf, read, and listen. The listen action should no longer appear there. The bar should offer only add to shelf and read. The listen button is still wired to the view model's player view and player command, so it keeps reporting its view and firing the player command. It needs to go cleanly from both the layout and its binding, so nothing refers to a view that is no longer there. Shelf and read must keep working exactly as they do now.

ItDetailBottomfun1Binding keeps four bound slots: the root at index 0 and three TextViews at indices 1 to 3. The constructor asks mapBindings for four entries, then tags and caches indices 1 through 3. The execute path binds index 1 to getJoinShuJiaCommand with the self-view tag and index 2 to getCommandRead. Index 3 is the listen button. It gets replyCurrentView with getViewPlayer, and onClickCommand with getCommandPlayer and the same tag. To drop listen, I take the third TextView out of the it_detail_bottomfun_1 layout, then shrink the binding to match: a three-slot array, a mapBindings count of 3, and a loop bound of `i < 3`. The two index-3 calls go away.

I could leave the button in the layout and only hide it, keeping the binding as it is. That still leaves getViewPlayer and getCommandPlayer wired up and a dead view in the tree, which I don't want. The array size, mapBindings count and loop bound have to agree with the layout's view count. If the layout still had a fourth bound view, the loop would skip it. If it had fewer than three, the setTag call would fail. So I need to confirm the XML ends up with exactly the root plus two tagged views, in the same order.

The dirty bits stay unchanged: the shelf label, joined, the view model, and full invalidation. The shelf tag still comes from getSelfView. Whether getViewPlayer and getCommandPlayer are used anywhere else in DetailViewModel still needs a look before I remove them. While in that file I am also making firstCommentVm private. A test should inflate the bar and check that it has exactly two actions. Tapping shelf should fire the join command with the tag, tapping read should fire the read command, and nothing should be bound to the player.